Several IDL helper classes in the interface-repository and GIOP code carry marshalling paths the ORB never uses. Only descriptions arriving from a remote repository are ever decoded, so these classes should keep just the reading side and stop carrying unused encoding logic.

AttributeDescriptionHelper has a read that decodes name, id, defined_in and version as strings, then a TypeCode, then the mode via AttributeMode.from_int(read_long()). It also has a matching write that emits the same fields onto an OutputStream. The client only consumes descriptions that come back from the repository, so write looks dead here. The same holds for OperationDescriptionHelper's write and insert, ExceptionDescriptionHelper's write, both Description helpers, CancelRequestHeaderHelper's write, and FullInterfaceDescriptionHelper's write, insert, extract and type(). That last group pulls in ORB, StructMember and BAD_TYPECODE only to serve unused paths. I still need to confirm that no other caller relies on any of them.

In this file I remove write and the now-unused OutputStream import. I keep read and type(), because type() is probably still needed by other TypeCode builders. I am not editing read itself, so the decode order stays the same. Removing code rather than marking it deprecated keeps the helpers small and honest about what they do. The project has to compile with no remaining references to the removed writers. A test should decode a known byte sequence through read and check that every field, including the mode, comes back unchanged.